In the shop-by-circle list item, the clickable image is held in a property called `dataHeaderCircular`. That name doesn't say what the property holds. It should be named after its content so the item reads clearly and matches the other item classes being cleaned up the same way. Behaviour must not change.

`ShopByCircleItem` takes a `ClickableImage` as a mutable constructor property named `dataHeaderCircular`. Its view holder's `bindItemData` assigns that property to `binding.item` and the router to `binding.router`. The name probably comes from an older header-circle concept, and it no longer describes a plain clickable image. `GiftingSectionItem` has the same kind of property under the same name and gets the same rename. I'm going with `clickableImage`, which follows the type name and matches that sibling. I'm leaving `stateUpdater` alone because it belongs to a broader naming question.

This is a pure rename, so the only things that break are references to the old name. Inside the class that is the binding line. Every place that constructs the item with a named argument or reads `dataHeaderCircular` from outside still needs a look, and so does any data-binding expression that might refer to it. The binding variable stays `item`, so the layout probably doesn't change. The property stays a `var`. Nothing here needs a new test. Compiling the project and running the existing tests should confirm that every reference was updated.